When a saved playlist file can't be read, for example because the JSON is cut off partway, the playlist manager reports it as a cancelled load. Users and the UI then see "cancelled" for a file that is actually broken. A failed read should end in the loading-error status and broadcast "not loaded", the same as other load errors. Only a real cancel should report as cancelled.

Today loadPlaylist calls loader.load and only acts when the loader has neither failed nor been cancelled. In every other case it sets no status and returns null. Back in onHandleIntent, the check after loading treats `cancelled`, `loader.hasFailed()` or `expander.isCancelled()` as a cancellation. It sets CANCELLED_LOADING and broadcasts an error. So a parse failure gets folded into the cancel path, and the comment there even says so on purpose. The fix is to set ERROR_LOADING inside loadPlaylist when `loader.hasFailed()` is true, next to where the exception catches (such as FileNotFoundException) probably set their own statuses. Then onHandleIntent should test `loader.isCancelled()` in place of `hasFailed()`. I keep the decision inside loadPlaylist rather than adding a failed branch in onHandleIntent, because that is where the other load outcomes are classified. Both stale comments need updating.

Edge cases: if a loader is both failed and cancelled, the first condition catches it only when neither flag is set, and the new branch then marks it as an error. The onHandleIntent check would still override that with CANCELLED_LOADING, which seems right for an explicit cancel. The leftover expander check stays. How null from loadPlaylist leads to the PLAYLIST_NOT_LOADED broadcast still needs a look. A test should write a truncated JSON file and load it. It should then assert exactly one PLAYLIST_NOT_LOADED broadcast carrying status ERROR_LOADING, a persisted status of ERROR_LOADING, and that the manager is no longer busy loading.